The back arrow in the web sign-in screen's toolbar should work like the system back button. Today its handler sits with roles for screens that don't compile yet, so it can't take effect. Tapping the arrow should dismiss the sign-in page as back does.

In MultiClickListenerPendingRoles, the default branch of the switch casts the target to WebViewAuthActivity and calls activity.getOnBackPressedDispatcher().b().a(). That is the role for kind 13, which WebViewAuthActivity gives its toolbar through MultiClickListener(this, 13). Now that the activity is being brought to compile, with a readable WebViewAuthBinding and AuthWebViewClient, the role belongs in MultiClickListener. There it becomes an explicit case 13 that calls getOnBackPressedDispatcher().onBackPressed(). The pending class's default branch then only returns, with a comment saying where kind 13 went, and its WebViewAuthActivity import goes away. I'm not leaving a copy in both places, so kind 13 has exactly one handler.

The unclear b().a() chain is what I'm replacing with onBackPressed(). I should probably check that they do the same thing, ideally by running any registered callbacks first. A test should pin that the toolbar's navigation click dispatches back on the activity through MultiClickListener with kind 13. It should also pin that kinds still waiting in the pending class are untouched.